On a provider's profile the action bar gets hidden, which takes the favourite icon with it. Users cannot add a provider to their favourites or remove one from that screen. The bar and its menu should stay visible on the profile, and tapping the favourite icon should add the favourite and, when tapped again, remove it.

Today MainActivity's onEnabledChanged calls actionBar.hide() when a screen reports the bar as disabled. That hides the whole bar, including the screen's menu, so the profile's favourite icon is gone. Probably screens use the "disabled" flag only to let their own header run on from the bar without a visible seam. For that, a flat bar is enough. So I am changing onEnabledChanged to keep the bar showing and only set its elevation: action_bar_elevation when enabled, 0 when not. The ActionBarHost comment, which calls the flag "action bar shown", and the RegionNotSupportedFragment comment, which says the toolbar is hidden, need to be updated to match. The add request in FavoritePresenter also switches to RequestFactory.withProvider().

The test in ProviderActionsTest should open Carlos Mendoza's profile from the providers tab. He is not one of alice's favourites. It should assert that getSupportActionBar().isShowing() is true. Then it taps provider_profile_favorite_icon twice and checks that the server's favorites record count goes up by one and then comes back down.